The rename callback still reports to the old owner interface, ChapterHost, and calls onTaskFinished. The chapter package's server-action callbacks are moving to ServerActionHandler. This callback should follow so that a finished rename moves the server action queue on to the next action.

Today FileRenameCallback holds a ChapterHost owner. On event 7 it renames path to newName and then calls owner.onTaskFinished(). On event 0 it only calls onTaskFinished, and it ignores other events. The sibling callbacks in the package (BackupFileCallback, NoopCallback, FeedbackCallback, WaitAndDeleteCallback) are taking a ServerActionHandler owner instead. The bookshelf activity now drives remote config through ServerActionHandler.getInstance().checkRemoteConfig. Leaving this one class on ChapterHost would split the callbacks across two owner types. I could keep ChapterHost and adapt it, but following the same owner type as the siblings is simpler.

So I change the field and constructor to ServerActionHandler and make both finishing paths call processNextAction(). The order stays the same: the rename happens before the owner is told, and the default branch stays as it is. Whoever builds FileRenameCallback probably needs to pass a ServerActionHandler now, and that call site still needs a look. A test should check that event 7 renames the file before processNextAction runs, that event 0 advances the queue without renaming, and that other events do neither.